The parameter null checks in PublishableKeyHolder call ko6.o, a helper whose name is unclear and says nothing about what it does. The checks should use the standard, clearly named not-null parameter check used across the project, so readers can tell what is being verified.

Both branches of the variant switch in PublishableKeyHolder read this.publishableKey and pass it to ko6.o together with the name "$publishableKey" before returning it. Judging by the call shape, ko6.o is a not-null parameter check, but the name gives no hint of that. The same check appears across the codebase under several helper names: ko6.o, Intrinsics.o, CommonHelpers.checkParam, ParamChecks.checkNotNullParameter, NullChecks.checkParameter and others. The fix is to standardize them all on Kotlin's Intrinsics.checkNotNullParameter rather than picking one of the local helpers and renaming it.

In this file I swap both calls and add an import for kotlin.jvm.internal.Intrinsics. The name string and the returned value stay the same, so behaviour should be unchanged as long as ko6.o really was an equivalent check, which is worth confirming. A test can pin down that each variant returns the stored key, and that a null key fails with a message naming "$publishableKey".